The multiplayer hub screen wraps its profile panel and its ranking panel in a hub-specific wrapper, while the rest of the UI uses the shared generic wrapper. The two panels should use the common wrapper so the hub looks and behaves like other screens, and the separate wrapper no longer needs maintaining.

In MultiplayerHubScreen, the profile panel is built from profileRows and added to the container as a weighted child. The ranking panel is built from rankingRows and set on the container with the flags true, true, false. Both are wrapped in PanelWrapper first. The aim is to move both onto the shared Wrapper type. I only need to swap the wrapper class at these two sites. The weighted add, the flags and the comment saying the weighted profile row sits between the picker and the ranking panel stay as they are, so the order and sizing of the container should not change.

Before switching, I need to check that Wrapper accepts a GameDisplayOptionsPanel, or at least a Content, and that it fits both addWeightedChild and setChildFlags. If PanelWrapper added any padding, background or sizing, that behaviour is lost unless Wrapper does the same, so I should compare the two. I also need to search for other uses of PanelWrapper and decide whether to remove it. A test, or a visual check, should confirm that the hub still lays out the profile and ranking panels in the same positions and that the rankings button still works.